The test fixtures under start/ have opaque numbered names like i11-speakers.json, i17-speakers.json, i10-speakers.json and i25-hts-*. Nobody can tell which job a fixture serves without opening the test that reads it. They should be named after what they exercise, so tests and fixtures stay easy to match and maintain.

SpeakerOptionsJobTest reads start/i11-speakers.json in its speakers(boolean withOld) helper. The class Javadoc and the helper's comment name the same path. The helper cuts the Attic entry out by finding the literal ",\n  {\"name\": \"Attic\"" and closing the array. The number in the file name says nothing about the options job. The sibling tests have the same problem: SettingsJobTest uses i17, SpeakerControlsJobTest uses i10, and the home-theatre case uses i25-hts. So I'm renaming all of them together, and this file's fixture becomes start/options-speakers.json, which matches the job it serves.

I'm keeping the file's contents byte-for-byte. The Attic substring cut depends on exact whitespace, so this should be a pure rename and nothing else. The comments have to change along with the path, or they'll point at a file that no longer exists. Any other reader of the old names, such as the start scripts or other tests, still needs a search to find it. The existing tests already pin this down: if the file is missing, or the Attic marker isn't found when withOld is false, speakers() fails straight away.